The push settings screen only displays the followed club's events, and nothing confirms that they work. A user should be able to switch one event, such as a goal, for their favourite club on that screen, and the "all events" state must stay consistent with the set of chosen triggers. The screen should run the shared settings body so this works the same way everywhere.

At the moment the screen's test, pushSettingsShowTheFavouriteClubsEvents, signs in, selects club 10, opens the settings and checks that "Настройка уведомлений", "Eagle" and "Гол матча" are visible. That only shows the text is there. The screen now renders through the shared body (app.clubs.ui.NotificationsSettingsContent) over the loaded state, and the row click reaches onToggleTriggerClick through ComponentCallback. Checking for static labels would not catch a callback that is wired wrong or a model that never updates, so the test should drive a real toggle and then read the component's state.

One edge case is that the body probably lists a club's events only while the club has some triggers. Otherwise the club's name opens them. So I read mainClubModel first and click "Eagle" only when the triggers are empty and isSubscribedToAll is false. Then I click "Гол матча" and wait for a model where Goal's membership differs from the earlier one. That works whichever way the goal starts. The test should fix two things: the trigger actually flips, and isSubscribedToAll equals whether the triggers cover every NotificationTrigger entry. The imports for NotificationTrigger, Goal and assertEquals have to be added, and the test gets renamed to pushSettingsSwitchAClubsTrigger.